The call screen and the photobooth each decide on their own which loader goes with an effect-drawer item. Both compare the item's class name against the avatar and Agora mask item classes and build the matching fetcher or downloader. The only real difference is the source type passed for feedback logging, INCALL versus PHOTOBOOTH. Keeping two copies in step is error-prone: a new entertainment type or a rule change would have to be made in both places. There should be one shared place that picks the loader, with each screen still reporting its own source.

Today CallActivity.getLoader checks whether the class name equals AvatarItem's name and returns an AvatarFetchController. If it instead contentEquals AgoraMaskItem's name, it returns an AgoraMaskDownloader. Both are tagged with VideoEffectDrawerSourceType.INCALL, and any other class gets null. PhotoboothActivity.getLoader has the same branches, including the same mix of equals and contentEquals, but passes PHOTOBOOTH. The duplication is the whole problem: the mapping from item class to loader lives in two activities.

I'll take the photobooth's branching and turn it into a public static method on PhotoboothActivity that receives the class name and the source type. Its own getLoader will call it with PHOTOBOOTH, and CallActivity.getLoader becomes a single call with INCALL. I'm keeping the method static because the mapping uses no activity state. I'm leaving the body alone, including the contentEquals check and the null fallback, so neither screen changes behaviour. A separate factory class might be cleaner, but putting the method next to the code it came from keeps the change small. CallActivity already imports other photobooth-package classes, so depending on PhotoboothActivity adds no new package.

In CallActivity, the imports of AvatarFetchController, AvatarItem, AgoraMaskDownloader and AgoraMaskItem go unused and come out, and PhotoboothActivity gets imported. A test should call the shared method with each item class name and both source types, checking the loader type and the source it carries. It should also check that an unknown class name gives null, and that CallActivity still hands INCALL through.